The sky renderers are hard to read because their names hide what values mean. The constructors take parameters called "array", "indicies" and "detailLevel", but these are really a vertex buffer id, an index buffer id and the mesh resource passed to startLoading. Several snapshot fields the renderers read are named for something else: the clouds read "fogDensity" for a horizon fade, and a "moonColor" field holds a light direction. I want names that match the values, with rendering left exactly as it is.

In CloudsRenderer the constructor copies "array" into vertexBufferId and "indicies" into indexBufferId. When enabled it passes "detailLevel" to startLoading; when disabled it sets started to true and never loads. The name detailLevel is misleading next to the separate detailIndex field, which picks the shader pair. I will rename the parameters to vertexBufferId, indexBufferId and meshResId and assign them through this. The disabled path and the shader choice stay as they are. The same constructor shape is copied across FlowerRenderer, FlowerPartRenderer, GrassRenderer and probably other MeshShader subclasses, so I will rename them all together. That keeps the constructors consistent, and a single rename would leave the family looking inconsistent.

The snapshot rename is the part that can break things. Uniform 5 in the clouds draw reads shaderParams.sky.fogDensity, which will become sky.horizonFade. Other renderers switch sunAngle, moonAngle, darkness and moonColor to sunVisibility, nightFactor, fadeAmount and lightDirection. These are meant as renames only, so the Snapshot class and its apply or update logic must change in the same step. Each new field must carry exactly the value the old one did, and I still need to confirm that. A test should check that each uniform gets the same value as before for a fixed SkyModel state. It should cover cloud uniform 5 in particular, and also that the direction formerly stored in moonColor now arrives through lightDirection.